SplashActivity and the permission and screen helpers compare Build.VERSION.SDK_INT against bare API numbers such as 19, 23 and 17. Some also use cryptic local names like `aa`. Readers have to remember which Android release each number means. The goal is code that states its version checks and variables by meaning, with no change in runtime behaviour.

In SplashActivity, hideVirtualButtons only applies the immersive and hide-navigation flags when Build.VERSION.SDK_INT is at least 19. The fade-in uses an AlphaAnimation named `aa`, which runs from 0.1 to 1.0 over 2000 ms and is later started on the layout view once the splash bitmap is set. Both work fine. The problem is readability: 19 only makes sense if you know it is KitKat, and `aa` says nothing. I'll compare against Build.VERSION_CODES.KITKAT, whose value is 19, so the check is identical. I'll rename `aa` to `alphaAnimation` everywhere it appears, including the startAnimation call inside the try block.

The same cleanup belongs in the permission utilities and the navigation-bar helper. There, 23 becomes VERSION_CODES.M and 17 becomes JELLY_BEAN_MR1, and raw 0 grant results become PackageManager.PERMISSION_GRANTED. All of these constants have the same values, so every `<` and `>=` keeps its exact boundary. I'm not adding any lint suppression or compat wrapper, because the intent is naming only. There's no new behaviour to test. A build plus a quick splash run on a KitKat-or-newer device should show the same fade and hidden navigation bar.